WorkManager, which drives the subscription auto-sync, is not set up by the application itself, so tests that touch the app have to initialise a test WorkManager by hand. The app should set up WorkManager on first use with the default configuration, without that test boilerplate.

Right now MainViewModelTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) before importing profiles. That means something reached through the container, probably the profile repo's auto-sync scheduling, needs a WorkManager that nothing else provides under test. I want VpnClientApplication to implement Configuration.Provider and return a plain Configuration.Builder().build(), so WorkManager initialises itself on demand with defaults. I prefer that to adding test-init calls to every test, and to calling WorkManager.initialize in onCreate, which would pin startup order. I'll update the class doc to say WorkManager is initialised on first use.

For on-demand init to actually apply, the default startup initializer probably has to be disabled in the manifest, which I still need to check. Once the provider is in place, I can drop the helper call and its import from the test. The test should still show that stored profiles appear and that selecting one starts it, with no manual WorkManager setup.